The Robolectric UI tests repeat the same steps to open the "add client" and "add item" forms. ClientsTest and ItemsTest each keep a private helper for it. ReportsTest and InvoiceEditingTest copy the same tab, fab, open and type sequence inline. If the add flow ever changes, such as a new required field, a renamed view id or a different entry point, several test classes have to be edited in step and can drift apart. There should be one shared way to open each add form with its basic fields filled in, so every test class reaches the form the same way.

Today ClientsTest has a private newClient(name) helper. It switches to tab_clients, taps fab_button on the home screen, takes the opened ClientActivity and types the name into et_clientName. ItemsTest has a matching newItem(name, cost) that does the same on tab_items and fills et_itemName and et_unitCost. ReportsTest and InvoiceEditingTest need saved clients and items as setup, and they spell out the same five or six calls inline. That is why those two files import ClientActivity and ItemActivity. The cause is plain duplication: the helpers sit where the first test needed them, not where every test can reach them.

Every test class already holds a UserSteps instance as `user`, and UserSteps already collects steps like tab, opened, backHome and newInvoice. So the natural home is two public methods on UserSteps, newClient(name) and newItem(name, cost), whose bodies match the current private helpers. I considered a shared static utility or a base test class. UserSteps already owns `home` and the `opened` lookup, though, so putting the methods there keeps the calls reading the same as before, just prefixed with `user.`. UserSteps then needs imports for ClientActivity and ItemActivity. I'll also add short doc comments saying that each method opens the form and types in values.

The helpers must not tap save. Some tests tap a switch or type an email first, and some pass an empty name to check the refusal dialog. So both methods return the activity and leave saving to the caller. Inline call sites that saved right away become tap(user.newClient(...), R.id.btn_save). After that, ReportsTest and InvoiceEditingTest no longer use ClientActivity or ItemActivity directly, so those imports go. DBClientsTable and DBitemsTable stay imported in InvoiceEditingTest. ClientsTest keeps its own openRow helper, since only it uses that.

This is a test-only refactor, so behaviour must stay the same. The check is that every existing assertion still holds unchanged: the "Client added" toast, the counts in tv_allClients and tv_allItems, the empty-name dialogs, contact import, and the reports under a decimal-comma locale. No new test is needed. The suites just have to compile and pass as before.